Several methods on the UiListener interface have names and parameter names that mislead readers. showScreen is what presence handling calls when a contact asks to subscribe. showAlert's parameters are type0, type1 and item. Callbacks should say what they mean so implementers wire them correctly.

Today UiListener declares showScreen(Contact), which the presence handler calls after it processes a subscription request. Nothing in that name says a subscription is pending, so an implementer like Navigator could easily treat it as a generic navigation hook. I'm renaming it onSubscriptionRequest to match the on* style of onRefresh, onConnected and onPacket. onContactChanged's second argument is named index, but it probably carries a reason code rather than a list position, so I'm calling it reason. showAlert(type, type0, type1, item) really takes header and message string ids plus a details string, and I'll name them that way.

Parameter renames don't affect callers. The method rename does: the call in PresenceHandler and every implementing class, Navigator included, must switch to onSubscriptionRequest, or the build will fail. I'm doing this alongside the wider naming cleanup in Navigator, ConversationScreen and Theme. A test can check that an incoming subscription request reaches onSubscriptionRequest with the right contact.